The dream decode response handler imports Gson under the alias GsonHelper and Gson's LinkedTreeMap under the alias JsonMap. Those names suggest project-owned helper classes, so readers hunt for classes that do not exist, and the handler's doc comment repeats the misleading name. Other response handlers and listeners use similar aliases. I want this handler to refer to the library types by their real names everywhere, in imports, code and comments, with no change in behaviour. It should be plain at a glance that the code uses stock Gson.

Right now the handler imports com.google.gson.Gson as GsonHelper and com.google.gson.internal.LinkedTreeMap as JsonMap, and uses those aliases throughout. The list-case constructor takes a parameter typed GsonHelper and stores it in `context`. In onSuccess, each of the three branches (kind 0, kind 1, and the else branch for HistoryFragment) builds a fresh GsonHelper. It casts the untyped `data` to JsonMap<Any, Any>, writes it to JSON and parses it back into DecodeListResponse or DecodeDreamResponse. The two list branches also cast `context` back to GsonHelper to read or write the ContentCache stored through PrefsHelper.

None of this is wrong at runtime. A Kotlin import alias is only another name for the same class. The trouble is that GsonHelper and JsonMap look like classes the project defines. Anyone reading the cache code, or the KDoc on the constructor that says `context` holds "the GsonHelper", will probably search for a helper class and find nothing. Since the alias can be mistaken for a real class, I also need to check whether any class actually named GsonHelper or JsonMap exists elsewhere in the project. If one does, dropping the alias here removes the clash, but I want to be sure nothing in this file meant that other class.

The fix is to import the two types under their real names and replace every use. That covers the constructor parameter, the three `val gson = ...()` lines, the three casts of `data`, the two `context as ...` casts for reading the cache, and the two for writing it. I also want to rewrite the KDoc sentence and the kind 0 comment about round-tripping the map so they name Gson and LinkedTreeMap. An alternative would be to keep an alias but give it a more honest name. Any alias still hides the library type behind a local name, though, and the related handlers and the scroll listener are dropping their aliases in the same pass. Consistency argues for no aliases at all.

As for edge cases, the constructor's JVM signature does not change because the parameter type was already Gson, so callers that pass a Gson instance compile exactly as before. The casts keep their meaning. The `data as LinkedTreeMap<Any, Any>` cast is still unchecked and will still throw if the response is not a map. Renaming does not touch that, and I am not changing it here. The PrefsHelper keys, the ContentCache fields filled from mr0 through mr3, and the adapter refresh all stay as they are. One thing to watch is that every reference to an alias in this file has to be renamed. A single leftover GsonHelper or JsonMap would stop the build once the aliased import is gone, so I will grep the file for both names afterwards.

Other files are doing the same cleanup. ActivityResponseHandler swaps the same two aliases. HistoryScrollListener drops its click-listener aliases in favour of ResourceClickListener and DreamHistoryClickListener. I should still check that those names resolve there, because that file no longer imports DreamHistoryClickListener explicitly. I will do a project-wide search for "as GsonHelper" and "as JsonMap" to find any other places I have missed.

Since behaviour should not change, the main check is that the module compiles. A worthwhile test would feed onSuccess a LinkedTreeMap shaped like a code-200 DecodeListResponse with kind 0 and a Gson as `context`. It should confirm that the ContentCache written through PrefsHelper holds the expected decodeContent values. A second case with kind 1 should parse the first choice's content. Those tests would confirm that the rename left the parsing and caching paths intact.